The list-screen tests build each list fragment by hand. They pick the resource arrays and the title string themselves, then call TwoColumnListFragment.newInstance, CardListFragment.newInstance and ExpandableUnitsFragment.newInstance, or construct AwgAmperageFragment directly. Passing these tests does not show that the lists menu opens the right screen with the right data, because a wrong index or a mismatched argument in the menu would go unnoticed. The tests should open each screen the way a user does, by its position in the lists menu, and then check the rows that appear.

Right now the test host is an AppCompatActivity built by Robolectric. A `show(Fragment)` helper replaces the contents of R.id.activity_main_frag_container with a fragment the test constructed itself, idles the main looper, and returns that fragment's view. Each test assembles its own arguments. The resistivity test, for example, passes the material and value string arrays and the "Resistivity of materials" title straight into TwoColumnListFragment.newInstance. The class comment says the screens are opened "with the arguments the lists menu passes". The test only assumes that, though, and nothing checks it.

I want the tests to go through the same path the app uses. In the other tests I am writing, the converter and web-page tests open screens with ToolsNavigator.openToolsFragment(activity, menuKey, index) and then read back whatever fragment sits in the container. I'll use the same approach here, with the "fragment_tools_menu_lists" key. The helper becomes `open(int index)`. It calls the navigator, idles the looper, and gets the view from findFragmentById on the container, because the test no longer holds a reference to the fragment. After this, nothing in the file refers to the Fragment class, so that import can go.

I could have kept `show` and added a separate check that the menu builds the same arguments. That would mean duplicating the menu's mapping inside the test, which is the coupling I'm trying to remove. Going through the navigator tests the mapping and the rendering in one step.

The indices have to match the menu order. I'm using 0 for resistivity, 10 for AWG ampacity, 12 for IEC 60320 and 18 for SI units. If the menu is reordered, these tests will break. I think that's acceptable, because a wrong index would then fail loudly rather than show the wrong screen. The navigator probably expects the host to implement certain listener interfaces, or it may touch toolbar state. I still need to check whether the existing Host activity is enough for the lists menu. The WebFragmentsTest host, for instance, implements the web-fragment listeners for this reason.

The assertions themselves don't change. The 2-column screen still needs its "Resistivity of materials" title and its "Material" header. The AWG spinner still needs to list "Copper" first. The IEC list still needs 13 cards, with "Female : C13" at row 6. The SI list still needs 4 groups, with 7 children in the first. If all of these still pass when the screens come from the menu, the menu is wiring the right arrays and titles to each screen. I'm also updating the class comment to say the screens are opened from the lists menu.